Tapping the Lorrovia entry in cookie settings decides whether to open the feedback form from the device's connection state rather than from whether feedback is actually switched on. Feedback should open only when the feature is enabled and the user has accepted functional cookies.

Right now the case 0 branch of CookieSettingsClickListener checks networkChecker.isConnected() before it reads OneTrust consent for group C0003. After that it checks networkChecker.isOnline() before it disables feedbackButton and calls lorroviaUtils.loadFeedbackForms("Home"). Both checks ask about connectivity, but what this branch should depend on is whether the feedback feature is on. Other callers such as LorroviaUtils, DeepLinkHandler and HomeFragment are moving their Lorrovia-related conditions to networkChecker.isFeedbackEnabled(), so this listener should use the same gate to stay consistent.

I'll swap both conditions for isFeedbackEnabled(). The inner check then repeats the outer one, but I keep it so the structure matches the other callers. If the SDK throws, the existing catch still sets isFunctionalAccepted to false. A test should cover three cases: feedback enabled with C0003 consent equal to 1 loads forms and disables the button; feedback disabled does nothing; consent other than 1 does nothing. The rest of this method probably needs a look too.